The UserPage token round-trip leaks Parcel objects. Serializing to a token only recycles its Parcel when marshalling succeeds, and restoring from a token never recycles the Parcel at all. Every Parcel obtained for this should be returned to the pool on every path, including failures, so repeated page tracking doesn't exhaust or bloat the pool.

The serialize method obtains a Parcel, calls writeToParcel and marshall, and only then calls recycle. If writeToParcel or marshall throws, the Throwable catch returns null and the Parcel is never recycled. The restore method is worse. It declares the Parcel inside the try, unmarshalls the token bytes, builds a new UserPage through CREATOR and copies fields such as processName, but it never calls recycle, even on success. The fix that fits both methods is a finally block. Recycling inside each catch would duplicate the call and still miss paths.

In the serializer the Parcel is already obtained before the try, so the finally can call recycle directly. The return of the new String still works, because marshall has copied the bytes into rawBytes before the Parcel is released. In the restorer, getBytes can throw before Parcel.obtain runs. So I hoist the variable out of the try, start it as null, and only recycle it when it is non-null. A test should show that a serialize and restore round-trip still restores the fields. It should also show that a malformed token still leaves the object unchanged and throws nothing.